Our JSON primitive wrapper and type adapter factory use in-house types: our own JsonElement base, a LazyNumber helper and a GsonContext. These do not interoperate with Gson's real types. We want them to plug straight into Gson's element tree and serialization context, so Gson callers need no conversions.

PrimitiveValue extends a JsonElement that resolves in its own package. Its numberValue returns app.util.LazyNumber whenever the stored value is a String. TypeAdapterFactory.create takes a GsonContext. To move onto Gson I import com.google.gson.JsonElement, so the class now extends Gson's abstract element. That means I have to implement deepCopy. A primitive holding a String or Number is probably immutable, so returning this is enough. Covariantly returning PrimitiveValue keeps callers typed. For string-backed numbers I switch to Gson's LazilyParsedNumber rather than keeping LazyNumber, so behaviour matches Gson's own primitives.

The factory signature changes to JsonSerializationContext, and every implementation and caller needs a look. Tests should check that deepCopy returns the same instance. They should also check that numberValue on a string parses through intValue and doubleValue. Finally, equals and hashCode should still treat integral numbers consistently.